The unread-notifications badge in the side menu only ever grows. If the user reads their notifications somewhere else, for example on another screen or device, the badge keeps its old count after the next poll instead of going away. It should follow the server: when the poll reports nothing unread, the badge should disappear. Otherwise users keep chasing notifications they have already seen.

The side menu already polls the server for the unread count. The existing test sends notifications, advances the main looper by 60 seconds and sees the badge text reach "3". The poll handling probably only reacts to a positive count: it writes the number and shows the badge, and leaves a zero result alone, so the stale value stays on screen. I want the update to be symmetric. A zero count should set the badge to GONE, and a later non-zero count should make it VISIBLE again before writing the text. Otherwise a badge hidden once would never come back. Showing "0" would also be wrong, since the user wants no badge at all.

For the test, I extend the existing side-menu case after the badge shows "3". I get the device ID from the `PushNotificationDataSource` held in Koin and post directly to the test server's `notifications/read` endpoint with a plain OkHttp client. That mimics reading elsewhere without touching the app's UI. Then I idle the main looper another 60 seconds so a poll runs, and await the badge's visibility becoming `View.GONE`. The language-menu steps after that must still work with the badge hidden.